Several EMF implementation classes in the UML 1.4 model pass bare integers as feature IDs, notification types and opposite-feature offsets. In LinkImpl the connection list hard-codes 14 as LinkEnd's inverse feature. Those numbers are hard to read and go wrong silently whenever the metamodel's feature numbering changes. They should come from the generated package constants instead.

In LinkImpl, getConnection lazily builds an EObjectContainmentWithInverseEList of LinkEnd. It passes Common_behaviorPackage.LINK__CONNECTION as its own feature and the literal 14 as the inverse feature on LinkEnd. The comment above it also speaks of "feature 14 of LinkEnd". The literal is meant to be LinkEnd's link feature, so I'll use Common_behaviorPackage.LINK_END__LINK. That is what the package is meant to expose, and the rest of this sweep uses the same approach: CorePackage.NAMESPACE__OWNED_ELEMENT in place of 13, Use_casesPackage.USE_CASE__INCLUDE in place of 21, Notification.RESOLVE in place of 9, and EOPPOSITE_FEATURE_BASE offsets in place of negative literals. Spelling out a local constant in each class would only move the magic number somewhere else.

Before swapping it in, I need to confirm that LINK_END__LINK really equals 14 in the current package. If it does, behaviour stays the same. If it doesn't, the literal was already out of step. The comment's "feature 14" wording should change to name the link feature instead. A test should add a LinkEnd to a Link's connection list and check two things: that the end's link and container point back to the Link, and that removing the end clears both.